When the opponent disconnects mid-game, the disconnect countdown panel appears, but if the opponent logs back in before it runs out, the game should pick up where it left off. The panel should hide and moves should work again. Only a disconnect that outlasts the countdown should lose the game. Today the reconnect-and-resume path is not working or not proven.

Right now the test `opponentAwayTooLongLosesTheGame` only covers the bad outcome. Bob closes his connection, the `gmusdisconnectpnl` countdown becomes visible, and forcing `tpnl_usdisnet.doTmOverFw()` brings `prm_gm_status` to 4. Nothing checks what happens when bob returns in time. That is the common case, and players would be annoyed if a short network drop cost them the game or left the room stuck behind the panel. The room side probably has to react when the opponent is present again: hide the countdown, stop its timer, and accept moves. The server may also need to send the reconnected player back into the running game. Both of these still need a look in the other files.

I'm extending the existing test rather than adding a separate one, because the second disconnect after resuming is a good edge case. The countdown has to show up again and expire normally after one reconnect, so whatever state is reset on resume must not block a fresh countdown. The test logs bob back in with `WireClient.login`, waits for the panel to hide, and plays a move at 2,2 to prove play really continues. Then it closes bob again and checks that the existing timeout still ends the game with status 4.